Saving the general configuration can corrupt it. When a later file brings a new name, it can take the key of a name already read and replace it. Values containing &, < or > are written raw, which gives invalid XML. A failed write still reports success. Saved configurations should keep every name in reading order, read back exactly, and report write errors.

When a name is not yet known, the loader builds its zero-padded position key from `i + 1`, the index inside the file being read. With several files, a new name in the second file can land on a key such as "001" that already belongs to a name from the first file, and `position.put` overwrites it. I'll derive the key from `position.size() + 1` instead, so new names always follow those already read. Keys still sort as strings, so order is kept up to 999 entries. A name that repeats is not given a new key, since `existe` guards that.

On save, each value goes out unescaped, so "a<b & c" breaks the file. `Eleve.echappeXml` already escapes &, < and >, and Parseur reads those entities back. I'll make it public and use it here. It returns null for null, so a name with no value probably still writes "null". PrintWriter swallows IO errors, so after close I'll check `checkError()` and return false. A test should load a second file that adds a new name, save a value containing < and &, check the escaped text and the key order, and reload it to get the original value back.